There is no check today that gift vouchers bought from a course page go to the buyer. If a logged-in user opens course 501 and gifts two copies, both gift codes should be stored for that user as "present" codes tied to the course, and the app should go on to the gift-payment result screen. I want this flow pinned by a test so a regression can't silently drop or misassign the codes.

The existing tests in this class cover the buy path, such as the toast "您已购买该课程" when the course is already owned. Nothing drives the present flow from CourseWebActivity. I want a test that logs in as 13800000001, opens course 501, and waits until buy_now reads "进入课程". It then taps present_course_btn, picks two_btn in the count dialog, and confirms both dialogs. Before clicking, I clear earlier starts with forgetStarted so the next started activity is clearly the gift result. I assert it is PresentPayResultActivity.

The key assertion runs against Store. It should find exactly 2 courseCodes for userId 1 with channel "present" and courseId 501. Other codes that user might already hold do not count, because of the filter. I read the store while synchronized on Store.root(), probably because the purchase is written off the main thread. Waiting for a started activity first gives that write time to finish. I also want to delete the unused dump helper in ContentScreens while I'm in there, since it only prints the view tree for debugging.